The main-screen tab test still expects a freshly signed-up user to see the local mode prompt icon in the toolbar and to open the prompt by tapping it. A user who has just signed up holds an account with an auth token and should not be offered local mode. The test should pin down that the icon stays hidden for her.

In newUserReachesTheMainScreenAndEachTabOpensItsPage, the test signs up, restarts into MainActivity and checks that the TTC feed fragment is current. It then asserts that the main_overlay icon is shown, sits inside the toolbar at less than a quarter of its width, and that a click brings up text matching local_mode_prompt_title. That expectation runs against the rule that the prompt is for users without an account. The decision probably lives in LmpPrompt.shouldShow, which I still need to read to confirm it keys on an account holding an auth token. A user coming out of sign-up has exactly such an account, so the icon should never appear for her.

Production code stays as it is. I only correct the test's expectation. I drop the toolbar-size check, the click and the wait for the prompt title, and instead assert with assertFalse, newly imported, that main_overlay is not shown. A short comment will say why. The openTab checks for the saved and tools tabs stay unchanged. The icon's placement and tap behaviour then need a test whose user has no token, which I should look for elsewhere.